On the teacher booking screen, confirming more selected class slots than the user has waiting learn units crashes the app. Booking should be refused with a clear message saying there aren't enough units left, rather than crashing, so users understand why they can't book.

Inside the setOnConfirm handler, vm.bookClass gets the ids of the selected classes. It also gets the unitIds from User.userData.myBookBean.waitingLearnUnits, cut down with subList(0, it.size). The comment there already warns that subList throws if there are fewer waiting units than selected slots. So selecting more classes than remaining units takes the app down with an index exception. The handler already uses an early return@setOnConfirm for another check. I'll add the same kind of guard: build the unitId list once, and if it's shorter than it.size, toast "Not enough units left to book ${it.size} classes" and return.

I could instead clamp with take() and book fewer classes. But that would quietly drop some of the user's selections, so refusing is better. Reusing the computed list also avoids mapping twice. Equal counts must still book everything. A test should check that a shortfall shows the toast and never calls bookClass. I'll also update the comment to say booking is refused.